The gamification screens' activity classes are moving out of the old net.galviza.client.selsalix.ui.gamification packages into com.selsalix.android.gamification.pages. Until every reference points at the new location, the requirement list row and its neighbours fail to compile. The build must work again, with behaviour unchanged.

RequirementCell takes a GamificationRequirementActivity in its constructor, along with an upload callback of type (Boolean, GamificationRequirementData) -> Unit. It imports that activity from net.galviza.client.selsalix.ui.gamification.taskreq.requirement. The activity is being relocated to com.selsalix.android.gamification.pages.taskreq.requirement, so that import no longer resolves. I only need to change the import. The constructor signature, the callback and the cell's binding logic all stay as they are. I'm not adding a typealias or a shim class in the old package. That would keep two names alive for one type and make the split between the old and new namespaces harder to see.

The same relocated import has to change in the adapter next to this cell and in the Dagger binding module for the activity. The component file that imports many gamification activities needs it too: the board, knowledge competition, secret customer, sleep mode, gift box and menu activities. Their view models probably stay in the old packages for now, so only the activity imports move. A few things still need checking: manifest entries, intent targets and anything else that refers to these activities by their fully qualified name. A clean build is the main check. After that I'd open the requirement screen and confirm that rows still render and that uploads still fire the callback.